The library's settings click handler, like several other click handlers, calls Kotlin runtime helpers through short, unclear aliases such as hi.a0_2, vi.j and kl.o_2. That makes the code hard to read and review. These handlers should use the standard Kotlin runtime names for the Unit value, the null check and the string replace. Navigation, logging and behaviour should stay as they are.

Today SettingsClick opens SettingActivity before it logs anything. It then builds a bundle and sends a "settings_CK" event through FirebaseAnalytics. It logs the bundle text with "Bundle" stripped out, inside a try/catch, so a logging failure cannot block navigation. The helpers it uses have unclear names. hi.a0_2.a is used as the Unit value. vi.j.e checks that bundle.toString() is not null. kl.o_2.R replaces "Bundle" with an empty string. From how they are called, these are probably Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and StringsKt.replace. I'll point them at the kotlin.* classes directly. I won't write local wrappers, because that would just add another layer of naming. I'll pass false for the ignoreCase argument of replace so that matching stays case-sensitive, which I expect matches what R did. I should confirm that against the helper's definition.

The other handlers get the same treatment for consistency. ArtistSearchLinkHandler, AlbumClickHandler2 and SongClickLogger change to extend Lambda and implement Function1 or Function2. In AlbumClickHandler2 and SongClickLogger the method i becomes invoke. vi.j.a becomes Intrinsics.areEqual, and ml.s0_2.c becomes Dispatchers.getIO(). Any callers that invoke i directly still need a look. The requireContext, the startActivity order and the error path through androidx.recyclerview.widget.v_2.b stay untouched. A test should check three things. A click still opens SettingActivity even when logging throws. The logged text is "settings_CK   " followed by the bundle text with "Bundle" removed. The 800 ms debounce still holds.